The codebase pairs values everywhere with an unclear two-value holder type, o3.g_2. Its fields are named m and n, and its meaning is opaque. This shows up in the editor's section list, the progress map keys, the game result states and the fetch outcome. We want all of these to use the standard Kotlin pair type so the code is readable and uses ordinary library types. Behaviour must stay exactly the same.

In ComposableEditor, the section list is built as an array of five o3.g_2 values. Each one pairs a key string ("podsumowanie", "zainteresowania", "cele", "bledy", "tematy") with an Integer title resource, and the array goes through CollectionsKt.listOf to ComponentContent. The same holder is used for other things too. It keys StudyViewModel.progressState by (type, id). It carries (stars, progress) in the session and memory result states. It holds (status, body) in FetchBodyJob. It is read back through its m and n fields in CardGridContent.

I am switching all of these to kotlin.Pair together rather than adding a wrapper or helper. The consumers are spread across files, and a type mismatch would break silently: a map keyed by one type never finds lookups built with the other. So every builder and every reader has to move at once. That covers progressState and its associateBy, the lookups in ArticleCard, ItemListContent, EntrySheetContent and SyncUserData, and the m/n reads that become getFirst/getSecond. Anything else that still builds or casts to o3.g_2, including whatever ComponentContent does with the sections, still needs a look. In the editor, the order and the exact key strings have to stay as they are.

A test should check three things: a progress entry stored as (type, id) is found by a ("word", id) lookup, the section keys come out in order, and the card grid's click passes the first element.